The response mappers hand back their converted lists as plain read-only lists, while we want every mapped collection to arrive as a concrete ArrayList. Each list must still keep its order and size, and an empty input must still give an empty list.

Today `UserInfoMapper` builds `auContractAttributeList` and `bbcContractAttributeList` with a plain `map`. That gives whatever read-only `List` the standard library chooses, so consumers cannot rely on getting an `ArrayList`. I want to collect into a fresh `ArrayList` with `mapTo` instead of wrapping the result afterward. This keeps a single pass and leaves the existing per-entry constructors for `AuContractAttribute` and `BbcContractAttribute` untouched. The comments about one-to-one mapping, kept order and empty-to-empty still hold.

Here the target is written as `ArrayList<Any>`, so the element type becomes `Any`. I still need to check that the `UserInfo` properties accept that type. The same switch has to happen across the other mappers so they all behave alike: `LineMapper`, `PricePlanMapper`, `BrandMapper`, `SideMenuMapper`, `PointStepMapper` and others. A test should pin down that each mapped list is an `ArrayList`, that order and count match the response, and that an empty response list yields an empty `ArrayList`.